Several Compose UI files import the shared theme object under an alias, so `unnamed.AppTheme` appears in code as `GettTheme`. This obscures which theme is actually in use and is inconsistent with the type's real name. The wanted outcome is that these screens refer to the theme by its own name, with no change in how they look.

In the class vertical list composable, the theme is imported as `unnamed.AppTheme as GettTheme`. Every styling lookup goes through that alias: the column's background, the title's `textPrimary` colour and `title` typography, and the LazyColumn's `surfacePrimary` background. The alias is purely a naming layer. It suggests a Gett-specific theme object that does not exist as a separate type, and it sits awkwardly beside the real `GettThemePreview` import. The same alias pattern appears in the driver image screen and in MenuArrowButton, so I am dropping it in all of them together.

The fix is to import `AppTheme` directly and rename each usage. I considered leaving the alias and only renaming the import target, but that would keep the confusion in place. Behaviour is identical because the same object is resolved, so no visual test should change. The things to check are that no stray `GettTheme` references remain in these files, which would fail compilation, and that nothing else in the project still expects the alias. Existing previews or screenshot tests should render unchanged.